The Token class marks its fields with an annotation from an unclear `unnamed` package, and that annotation does not drive Gson. Token should serialize to and deserialize from JSON using the existing tag strings as field names, so tokens round-trip correctly through the API.

Today each field in Token (authenticationType, timeStepSize, size, serial, seed, clientName) carries `@TokenField` with one of the tag constants, such as AUTHENTICATION_TYPE_TAG, whose value is "authenticationType". That annotation comes from the oddly named `unnamed` package. Gson only honours its own naming annotation, so `@TokenField` has no effect on JSON names. Serialization probably falls back to the Java field names, and JSON keys that differ from them go unmapped. The simplest fix is to switch to Gson's `@SerializedName` with the same constants. That keeps the tag strings as the single source of truth, and I don't need to write a custom TypeAdapter that reads `@TokenField` reflectively.

Other places probably depend on `unnamed.TokenField`, either other classes using it or the annotation's own definition. I need to check whether it can be removed, and whether Gson needs adding as a dependency in the build. The `get...Tag` accessors stay as they are. A test should serialize a Token and check that every tag appears as a JSON key, then deserialize JSON that uses those keys, including the int fields timeStepSize and size, and confirm each value comes back unchanged.